The template adapter's dedicated delete callback is going away: row actions now reach the screen through the shared item-action listener. The result callbacks that the templates presenter overrides have also been renamed. As a result, the templates screen no longer compiles. Tapping delete on a template must still ask for confirmation. Downloads, error toasts and the refresh after deletion must keep working as before.

Right now `createAdapter` passes the presenter itself to `setDeleteCallback`, and `onDeleteClick(int)` carries `@Override` to satisfy that callback. Load results arrive through `onError(String)` and `onItemSaved(Bundle)`, both marked as overrides. With the delete-callback setter gone and the callback methods renamed, those overrides no longer match anything. I rename them to `onLoadFailed` and `onDataLoaded` and keep their bodies. That keeps `hideProgress`, the null-activity guard before the toast, and the dropping of the deleted template, including the empty view when the last one goes. `onDeleteClick` stays as a plain method without `@Override`, and it still opens the "are you sure" dialog.

For the wiring, I register an anonymous `AttachmentActionListener` whose `onItemClick` forwards to `onDeleteClick`. I do this rather than having the presenter implement the interface itself. The class already implements `DownloadListener`, which probably has its own `onItemClick(int)`, so one method could not tell a download tap from a delete tap. I do the same in `StatementDistributionsFragment`, forwarding to `onDeleteRequested`. Both calls go to overloads of `setItemClickListener`. The `(DownloadListener) this` cast picks one overload and the anonymous type picks the other. I still need to check that the adapter keeps the two listeners in separate fields. A test should confirm that the delete icon shows the confirmation dialog while tapping a row still starts a download.